The paged news lists (citizen reports, women's news, journalist news, cultural articles and others) fetch very small pages of only three to five items. That is too few to fill a screen, so users keep hitting the end of the list. Each page should hold ten items, and the next page should load on its own when the user scrolls to the bottom of the list. The tests for the disclosure screen need to follow this: the page size they expect, and the way they reach a second page.

The disclosure tab test waits for five rows on the first page, then calls onLoadMore on the DiscloseListUIFragment and expects a sixth row, "城南路口井盖松动". After a refresh it expects five rows again. The upload test waits for five rows when the main screen reopens. With ten items a page, the server fixture probably no longer fills even one page, so these counts stop holding and no second page is ever asked for. Calling onLoadMore directly also skips the path a user now takes, which is scrolling to the end of the list.

For the tab test I first seed the reveals list with copies of the oldest item, using the shared copies helper on ServerTest. It gives the copies negative ids, so they sort last and the first page is exactly ten rows with "路灯连续一周不亮" still on top. I then scroll to the end with CustomerDefinedTest.toTheEnd, the same helper the customer-defined list tests use, and expect an eleventh row at position 10 with the same title as before. After that I scroll back to the top. Without this, the refresh check on row 0 and the later performItemClick at position 1 would run against a list still sitting at its bottom. After the refresh the new "桥面出现裂缝" leads the list and the count is ten again, one full page.

The upload test seeds no copies, so the whole reveals list, including the newly sent one, fits on one page. The expected count becomes that total, seven, with "河边有人倾倒垃圾" first. The test should pin down the ten-item page size, that scrolling to the end triggers the next page, and that a refresh brings the list back to a single page.